The generated-style layout binding classes, such as the one for activity_graph, implement a home-grown RootViewBinding interface and look children up through a project-local ChildViewLookup helper. These helpers even live in two different packages across the binding classes. I want these classes to use the standard AndroidX view binding types instead, so they work with code and libraries that expect a ViewBinding and one in-house copy goes away.

Today ActivityGraphBinding implements binding.RootViewBinding. Inside its missingId block it fetches iv_ind_0, iv_ind_1 and pager with ChildViewLookup.findChildView, casts each result, and breaks out on the first null. Sibling classes do the same, but some call findChildViewById, and one imports from a viewbinding package rather than binding. That inconsistency is the real problem. The lookup itself, a recursive child search by id, is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, and RootViewBinding plays the role of androidx.viewbinding.ViewBinding. So I swap the imports, the implemented interface and the lookup calls, and keep the lookup order and break-on-first-missing flow as they are. The explicit casts here can stay. The AndroidX method is generic, so they are redundant but harmless, and they leave this file's diff minimal.

ViewBinding requires a getRoot() method. I need to confirm that the existing root accessor matches it, probably with a View-compatible return type. I also need to check that the androidx viewbinding artifact is on the module's dependencies, and that any callers typed against RootViewBinding get updated. Once nothing else references them, the local helpers can be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required id still fails, and that it reports the earliest missing id in lookup order.